The casino home page presenter is hard to read and maintain. Its sorting, list-sizing, concatenation and index-range logic goes through helpers whose names say nothing about what they do. It refers to the games screen analytics tag by an awkward `$`-joined class name. It also calls footer provider getters that carry a `$component_release` suffix, and those getters are being renamed to plain names. The presenter should express the same behaviour through recognisable standard calls and the current analytics and footer names, so it stays correct, compiles against the renamed APIs, and can be reasoned about.

Today the presenter sorts games through `f9.k_2.p1(arrayList, comparator)`. The comparator is either `NameAscComparator` or, for case 3, `NewFirstComparator`. For case 4 it builds a lookup whose starting size comes from `a1.a_2.k0(f9.f_2.V0(allUnSortedList, 10))`, raised to at least 16, and it returns `f9.k_2.m1(arrayList2, list)`. The game index range is a `t9.c` built from `gamesIndexStart` and `gamesIndexEnd`. The category id list is presized with `f9.f_2.V0(..., 10)`. The footer comes from `getNativeFooter$component_release()` and `getHelpLinksDictionaryElements$component_release()`, and the analytics tag is `AnalyticsTags$Screens.GAMES.getTag()`.

The immediate need is compilation. The footer data source's getters lose their `$component_release` suffix and become `getNativeFooter()` and `getHelpLinksDictionaryElements()`. Other screens now reach analytics through `AnalyticsTags.Screens`, so this presenter has to follow both changes. The single-letter helpers are the deeper problem, because nobody can tell from the call site whether a sort is stable, whether it mutates its input, or what the `10` means.

I map each helper to the Kotlin standard library call that does the same thing. `p1` with a comparator returns a new sorted list, so it becomes `CollectionsKt.sortedWith`. `m1` appends an iterable to a list and becomes `CollectionsKt.plus`. `V0(x, 10)` is "collection size, or 10 if unknown" and becomes `collectionSizeOrDefault`. `k0` turns an expected count into a hash map capacity and becomes `MapsKt.mapCapacity`. `t9.c` becomes `kotlin.ranges.IntRange`. I could switch to `Collections.sort` or hand-written loops instead, but `Collections.sort` sorts in place while the current call returns a new list. Staying with the stdlib keeps the semantics identical and reads plainly.

Several details need care. `IntRange` includes its end, so I should confirm that `t9.c` also treated `gamesIndexEnd` as inclusive. Otherwise callers that page through games shift by one. The capacity floor of 16 stays exactly as is. I plan to declare `recentlyPlayedGamesList` as `Iterable<Integer>`. That is fine only if the method just iterates it, and I need to check that nothing indexes or sizes it. The `default` branch still throws `NoWhenBranchMatchedException` for unmapped `SortListIdentifier` values, and I leave it alone. `collectionSizeOrDefault` falls back to 10 only for non-collection iterables, which affects presizing and not results.

Other code has to move too. The interface that declares `getGetGamesIndexRange` must return `IntRange`, and every caller that reads the range needs a look. The footer data source's renamed getters, including `getCodiceFiscale` and `getTelebetReference`, probably have other callers that must be updated. `AnalyticsTags` must expose `Screens` and `Events` as nested types, since `BottomNavFragment`, `CasinoRecentFragment`, `PasscodeAuthenticationProvider` and `InactivityPresenter` switch to them. `BottomNavFragment` also moves to `FragmentTransaction`.

Tests should pin down the observable behaviour rather than the helper names. Each sort case should check its ordering, and case 3 should check that `NewFirstComparator` ordering holds. Case 4 should use the documented example: games 1,3,5,7, filter 1,3,5, recent 7,3,9. The result must be 7,3 followed by 1,5, with 9 dropped. `getAnalyticsTag()` should equal the GAMES screen tag. The index range should report the stored start and end with matching inclusivity. The footer item should be appended only when the native footer is non-null.